The MSC common utilities pull in the hybrid cashier library only so the mock network interceptor can get a device uuid. MSC should supply that uuid itself, so it builds and runs without the cashier module.

Right now `getMockInterceptor` lazily builds a single `MockInterceptor` from `MSCEnvHelper.getContext()` and `CashierSupportCallbacks.uuidProvider`. That second argument is the only reason this class imports `com.meituan.android.hybridcashier`. It ties MSC to a payment module it otherwise does not use. It also means the uuid comes from whatever the cashier set up, not from MSC's own environment.

I want to hand the constructor a method reference to a uuid lookup in this class, `InterceptorListProvider::getEnvUuid`, and then drop the import. Holding a separate static provider object would add state for nothing. I still need to check two things. The lookup has to exist in this class, and its signature has to match the provider interface that `MockInterceptor` expects. I also need to confirm whether that interface is called on every request or only once. If it is called per request, the uuid is read late, which helps when the environment is not ready when the interceptor is first built. The lookup should probably return an empty or null value without throwing before MSC is initialised.

Other files are dropping similar outside dependencies at the same time. For this class, a test should check three things. The interceptor is created once. Its uuid comes from the MSC environment. Nothing here needs the cashier classes to load.